The Wi-Fi connection update for the Torbelia device still calls showSelectionDialog with the old argument names message, title and positiveButton. The dialog helper now takes titleRes, messageRes and positiveRes, so this code no longer fits the shared API. The success and failure dialogs should keep their content and build against the current signature.

In updateWifiConnect, once setWifiSsid succeeds, the code shows a dialog with message 2131952475 and positive button 2131953179. On failure it picks a stringId, which defaults to 2131952474 when there is no usable BcsBleException response. It then shows a dialog with title 2131952996, that message and the same button, and logs the thing id and bitkeyUDID. The calls still use named arguments message, title and positiveButton. Other callers, such as saveIcon and the member profile code, are moving to titleRes, messageRes and positiveRes, which points to a rename in showSelectionDialog itself.

The smallest fix is to rename the named arguments at both call sites. The resource ids, the presence or absence of a title and the logging stay as they are. I keep named arguments rather than positional ones so the ordering of the Res parameters cannot be mixed up. A test should check that the success dialog still has no title and that the failure dialog passes through the chosen stringId. Any remaining callers of the old names probably still need a look.